The warning-record screen relies on image-loading and player calls whose method names, such as c_2, b() and a(), are unclear. It also imports a player controller from a package the app no longer uses. The screenshot preview should load through the library's normal public API, with the same placeholder, error image and 400 ms cross-fade. Leaving the purchase dialog by any route, not only its close button, should run the existing finish behaviour. The mm:ss duration formatter should be reachable from tests in the same package.

Right now the screenshot preview in WarnRecordFragment goes through `com.bumptech.glide.c_2.c(...)`, `.b()`, a request-options object from `f.i`, and a transition from `load.c.a.i.c(400)`. These names are unclear, and the same chain appears in ShowScreenshotRunnable, ScreenshotPreviewRunnable, the PSP and face adapters and others. I want them all on the readable public surface: `Glide.with`, `asBitmap`, `RequestOptions` with `error` and `placeholder`, `BitmapTransitionOptions.withCrossFade(400)` and `into`. The `"file://"` path and both drawables stay exactly as they are. A single mapping applied everywhere is easier to review than a wrapper helper. Some call sites, such as the panorama runnable, still use `Glide.a(...)` and `.a(...)`, so those need a separate look. The VideoController import also moves to `com.velravik.player.video`, and I still need to confirm that class exposes the same methods this fragment calls.

For the purchase dialog, `WarnRecordDismissFinishListener` is registered through `setCloseClickListener`, so it only fires on that one button. Switching to `setOnDismissListener` makes it run on every dismissal, including back press and outside taps. That means `WarnRecordDismissFinishListener` must implement `DialogInterface.OnDismissListener`. I also need to check whether `WarnRecordBuyClickListener` dismisses the dialog, because that would now trigger the finish path too. That needs a look, not an assumption. The earlier `purchaseDialog.dismiss()` runs before the listener is attached, so it does not fire the new listener.

`formatDuration` drops `private` so a same-package test can call it. A test should pin the documented cases: 3725000 ms gives "62:05", so minutes do not wrap at 60, and negative input gives "00:00".